Timers in the song screen, the main grid screen and the splash screen outlive their screens or stack up. If a song ends twice, or the user leaves the song screen twice, the interstitial check is scheduled more than once. Leaving a screen still lets its check fire. A splash that is rotated or closed during its wait still opens the main screen. Each timer should run once and stop with its screen.

Today SongPlay_Activity posts myRunnable on h every time a song ends (2000 ms) and in every onPause (360000 ms), and it never removes an earlier posting. So a second end or a pause–resume–pause leaves two checks queued. The seek bar updater is rebuilt as a new `notification` runnable on each update while playing. The old one is never removed, so pausing and playing again quickly can leave an orphan that touches the released player after destroy. MainActivity has no onDestroy, so its repeating check keeps running. Splash_Activity starts the main screen from a finally block, so an interrupt still hands on.

I'll call removeCallbacks before each postDelayed so that scheduling restarts the timer instead of adding a second one. This seems simpler than tracking flags. SongPlay's onDestroy and a new onDestroy in MainActivity will remove myRunnable. In the splash I'll keep the thread in a field, interrupt it in onDestroy, and start the main screen only when waited>=2000. That covers a recreate too. The tests should pin down the log counts for "InterstitialAd": no extra log after a second end, one log after six minutes, nothing after destroy, and a single hand-on from the splash.